The fragment navigation in MainActivity goes through calls nobody can read. It uses Y0_2.h, a transaction type a_2, single-letter methods such as d, c, g and j, and the fields f and c. It also reads back-stack depth with C() and pops with M(). Nobody can tell what these do without tracing them, and they tie the code to names the androidx libraries do not offer as public API. I want this navigation, and the back-press registration, written against the standard FragmentManager and FragmentTransaction API, so that it behaves exactly as it does today but is readable and maintainable.

In onCreate, MainActivity gets a transaction from Y0_2.h(fragmentManager, fragmentManager) and adds HomeFragment into R.id.pager under the tag_home string. It then calls g(false), which by its position is the commit. When the user picks a nav item past position 0, the code builds a transaction, sets field f to TRANSIT_FRAGMENT_OPEN, and calls j on the fragment from c.f() at index C(). It then adds the new page with its tag, calls c(tag) and commits. For position 0 it loops C() times calling M(). The back callback is registered with a() on the dispatcher. The behaviour works, but the names hide intent.

The plan is to map each call to its public counterpart. Y0_2.h becomes beginTransaction(), the f assignment becomes setTransition, and j becomes hide. d(..., 1) is the tagged add with the add op baked in, so it becomes add(id, fragment, tag). c becomes addToBackStack, and g(false) is a plain commit(), not commitAllowingStateLoss, since the flag is false. C() is getBackStackEntryCount(), c.f() is getFragments(), M() is popBackStackImmediate(), and the dispatcher's a() is addCallback(this, ...). With the mapping done, the imports of Y0_2 and a_2 drop out.

Edge cases carry over unchanged. The hide target is still whichever fragment sits in getFragments() at the index equal to the back-stack count. That assumes the fragment list and the back stack stay in step, and that assumption is neither improved nor worsened here. Popping immediately in a loop keeps the synchronous return to home before showPage(0) runs.

The same pattern appears in FragmentOpenClickListener and in the Kotlin delegates TypedDelegate and MultiDelegate. In the Kotlin delegates, 4097 should become the named TRANSIT_FRAGMENT_OPEN and the FragmentTransaction import is needed. Other callers of Y0_2 or a_2 probably remain and still need a look. A test should check three things. First, selecting a nav item adds the tagged fragment, hides the previous one and grows the back stack by one. Second, choosing position 0 empties the back stack. Third, back press still reaches BackPressCallback.